The betslip interactor still reads several observable streams through getter-style functions, such as the placement error, bets animation state, stake edit mode and fancash. The affected repositories and domain actions now expose these streams as properties, so the betslip combine code has to read them that way to compile and stay consistent.

The combineMore call in DefaultBetslipInteractorSpecialInlinedFlatMapLatest1 takes six flows. Four of them come from getter functions: wagerDomainActions.getPlacementError(), betsAnimationRepository.getObserveBetsAnimationState(), stakeEditRepository.getEditModeFlow() and interactor.getFancashFlow(). BetsAnimationRepository now declares observeBetsAnimationState as a StateFlow of a map from bet id to BetAnimationState. The old getter returned a Flow<Boolean>. The other sources are moving to properties too, and the same renames land in removeUnsupportedSelection, floatingBetslipFlatMap and the second inlined flatMapLatest. So here I only switch these four calls to property access, and flow6 stays on _currentTab.

The change in type matters. Whatever the transform, BetslipViewData5, expects for its third argument has to match the map type and no longer a Boolean, so I still need to check it. A StateFlow always carries a value, which is probably fine for combine. A test should check that the betslip view data still emits after each source emits, including an animation-state map keyed by bet id.